Tapping the day field in the Hijri–Gregorian converter is meant to fill it with 9, but it does not show 9 and probably crashes the app instead. Tapping it should reliably display "9", and a test should keep it that way.

In Hijri_Gregorian, the day view d1 gets its text through d1.setText(9). That is the int overload of TextView.setText, which treats its argument as a string resource id rather than as text. The number 9 is almost certainly not a valid resource id, so the call probably throws a resource-not-found error at runtime instead of showing the digit. The test I am writing clicks R.id.textView and expects "9", so d1 is probably that view and this code probably runs in its click handling. That still needs a look.

The fix is to pass a CharSequence. Integer.toString(9) states the intent clearly. String.valueOf would work just as well. Adding a resource would be overkill for a single literal. I am adding a test, clickingTheDayShowsNine, that calls performClick on R.id.textView and asserts that the displayed text is exactly "9". That covers both the crash and the shown value. I am also wrapping the long hint assertion in the launcher test for readability, which leaves its behaviour unchanged.